The privacy-policy dialog helper no longer fits the code around it. The withdraw-consent sheet hands the user's choice to a member of the dialog parameters that is the wrong one. The export notice fetches the app logo through a call with an unclear name. The link spans in the withdraw and audio-permission sheets are typed so loosely that anything can be passed as a click target. The text-splitting helpers it relies on are not properly referenced. The helper should build again and pass the user's choice to the right place, so that the export dialogs show and respond correctly.

Today the helper builds several statement dialogs and bottom sheets based on `params.dialogType`. For `WITHDRAW_PERSONAL_INFO_EXPORT`, the agree/disagree handler calls `params.callback.invoke(isAgree)`. The comment above that call says the raw choice goes straight to the caller, and that neither `resultCallback` nor `onDisagree` runs. For `USER_NOTICE_EXPORT`, the logo comes from `com.heytap.baselib.database.e.d(mContext)`, an entry point whose name is unclear and says nothing about what it returns. In the sheet-building method, the click spans are held as `Pair<String, Any?>` and `MutableList<Pair<Int, Any>>`. The listeners added there are `PrivacyPolicyLinkClickListener`, `UserAgreementLinkClickListener` and the two page-click listeners.

The withdraw path should hand the choice to the handler meant for the bottom-sheet agree action, which is `doAgreeBottom` on the params. It should not use the generic `callback`. I am keeping the comment's contract: the caller still gets the raw boolean, and the other callbacks still stay silent. For the logo, I want the clearly named app-icon lookup on `AppInfoUtil` in that same package. Both `getAppIcon` and `doAgreeBottom` probably need a look at their signatures, to confirm they take a `Context` and a `Boolean` as used here.

For the spans, I am tightening the element type to `StatementSpanClickListener`, which is already imported. I am also changing both `firstSpan` and `secondSpan` to `Pair<String, List<Pair<Int, StatementSpanClickListener>>?>`. Casting at the point of use would also work, but it keeps `Any` around and only moves a wrong listener into a runtime failure. With the narrower type, the compiler rejects a wrong listener instead. Making the outer type `List` rather than `MutableList` also fits, because the pairs only flow into `splitPrivacyText` and are never changed after they are built. This only compiles if every listener class added to these lists implements `StatementSpanClickListener`, and that still needs checking. I am also importing `buildPrivacyText`, `getStringSafely` and `splitPrivacyText` from `PrivacyPolicyTextHelper`, so that the calls already in this file resolve to those helpers.

Edge cases: for dialog types this method does not handle, the defaults stay as empty text with a null span list. The nullable list type keeps that behaviour, so whatever consumes the pair must still allow null. The realme branch on `Build.BRAND` picks different content strings, but it should be unaffected by the type change. Other parts of the provider layer are also loosening `Context` parameters to nullable and changing return types. Callers of this helper that pass contexts or read policy maps may therefore need adjusting, and I should trace them.

A test should pin down a few things. The withdraw sheet must invoke `doAgreeBottom` with exactly the boolean the user chose, and must not fire `resultCallback` or `onDisagree`. The withdraw and audio-permission sheets must attach the privacy-policy and user-agreement spans to the right string resources, with listeners of the right class. The export notice must set a non-null logo drawable.